The bitmap request builder no longer lines up with the image loader and decoders it is wired to. Its constructor and centerCrop() reference loader members and decoder types that are missing or typed differently, so the builder cannot be built and center-crop requests cannot be issued. It should take its decode setting, decoders and shared center-crop transformation from the loader as they are now defined.

Today the builder keeps a NetworkClient field named engine and fills it from the loader's engine. That loader field is an Engine, not a NetworkClient, and StreamBitmapDecoder's constructor now takes a ServiceConfig and a DecodeFormat. The decoder factory field is typed BitmapDecoders.DecoderFactory. centerCrop() reads imageLoader.centerCropTransformation, but the loader has no member by that name. Its shared CenterCropTransformation lives in fileModelLoaderFactory, which is private. The cause is that the loader, StreamBitmapDecoder and ServiceDependencies have all moved to DecodeFormat and ServiceConfig, and this builder was left behind.

I retype the field as DecodeFormat and read it from imageLoader.decodeFormat, which is what StreamBitmapDecoder expects. I could rename the field, but I keep the name engine to keep the change small, even though it now holds a decode format. The decoder factory becomes ParcelBitmapDecoders, built from the same pool and format. The loader itself registers ParcelBitmapDecoders.Factory, so I still need to check that ParcelBitmapDecoders has a (ServiceConfig, DecodeFormat) constructor. For centerCrop(), fileModelLoaderFactory becomes package-visible. CenterCropTransformation now extends BitmapTransformation directly, so the one-element array type-checks. I also need to confirm that imageLoader is reachable from GenericRequestBuilder. A test should check that the builder constructs without error and that centerCrop() passes exactly the loader's shared instance, not a fresh one.